When a thread that is executing SQL is chosen and "kill" is used from the popup menu, the dialog only shows an "alter [*]system kill session '…" statement. Users need the kill to take effect, with a clear success message and the thread gone from the list after refreshing.

Right now the test selects thread a, triggers "kill", then clicks "全局调试关" and only checks that the dialog text contains "alter [*]system kill session '". So the behaviour it locks in is a message that echoes the kill statement. It is not a confirmation that the thread was stopped. I want the kill to actually go through and the dialog to say "kill the thread success！". The code that builds and runs the kill probably lives in the thread handler and still needs a look. The check for non-SQL threads, "只有正在执行sql的线程可以被kill！", stays as it is.

A real kill removes thread a. So the test can no longer kill early and then open "单个线程" and "联查业务" on that same row. I move the kill to the end, after those checks, and re-select a first. Removal may not show immediately, so the test should not assert once. It should loop with until, clicking "刷新" until row("srv1", a) returns a negative index.